The theme model's parameter names are inconsistent and sometimes misleading. A colour holder's value is called `contentColor` in one place and `colorInt` in another. Font fields mix `resId`, `weight` and `size`. The dialog theme's slots have names like `modalTitle`, `modalDescription`, `cancelButtonColor` and `confirmButtonColor`, which don't say what they style. Anyone writing or reading a theme has to guess. I want one consistent vocabulary across all theme classes: `color`, `textColor`, `fontFamily`, `fontWeight`, `fontSize`. Dialog slots should be named for what they style: title, message, progress indicator and track, positive and negative buttons. Current default colours, fonts and shapes must stay exactly as they are.

Right now `Dialogs.light` and `Dialogs.dark` each build a `DialogInternal` using named arguments. The background is a `ColorInternal(contentColor = …)`. The title and description are `TextInternal(text = ColorInternal(...), font = FontInternal(resId, fontSize, weight))`. There are two plain colours, `cancelButtonColor` and `confirmButtonColor`, and two button text styles, `cancelButtonText` and `confirmButtonText`. The shape comes from `Shapes.Default.shapes().shapeLarge`. The values are fine. The names are the problem. A `TextInternal` whose colour field is called `text` is confusing, and the same concept is spelled differently across the theme classes. The payment selector, for example, uses `color`/`colorInt`, `size` and `riple` where dialogs use `text`/`contentColor` and `fontSize`.

The fix is to settle on one naming scheme in the shared building blocks and then update every theme factory to use it. In this file that means passing `color` to `ColorInternal`, and `textColor` and `font` to `TextInternal`. `FontInternal` takes `fontFamily`, `fontSize` and `fontWeight`. The `DialogInternal` slots become `titleText`, `messageText`, `progressIndicatorColor`, `progressTrackColor`, `negativeButtonText` and `positiveButtonText`. `backgroundColor` and `shape` already read well and stay as they are.

I could add the new names as aliases or secondary constructors and keep the old ones deprecated. That would make the theme classes bigger and keep the ambiguity alive in every call site. These factories are the main producers of the objects, so a clean rename that breaks compilation until every caller is fixed is the more reliable route. The compiler will flag every stale named argument.

The defaults have to carry over slot for slot. In light, the title is black at 18f/600 with roboto_regular, and the message is grayScale3 at 14f/500. The two plain colours are grayScale1 and grayScale6, and both button texts are grayScale2 with poppins_semibold at 14f/600. In dark, the background is grayScale14, the title and message are white, the plain colours are white and grayScale10, and the button texts are white. Each value moves to the slot in the same position. The old `cancelButtonColor` values go to `progressIndicatorColor` and the old `confirmButtonColor` values go to `progressTrackColor`. Anything that renders dialogs and reads those two fields probably needs a look, to confirm it uses them the way the new names describe.

The same vocabulary has to reach the rest of the theme. `TextFields` moves to `focusedColor` and `primaryColor`, plus the shared `textColor` and `font` names. `Buttons` uses `textColor` on `ButtonInternal` and `color`, `rippleColor` and `colorDisabled` on `RippleColorInternal`. `Buttons` also passes `colorDisabled` to `ColorInternal`, so that class probably needs that parameter as well as `color`. `PaymentSelectorComponent` moves from its own older spellings. Other theme files and any consumers that read these properties by name, such as views applying fonts or colours, probably also need updating. A full project build is the check for that.

A test should pin down that `Dialogs.light` and `Dialogs.dark` still resolve the same colour resources, font families, sizes and weights per slot. For example, light `titleText` should be black with roboto_regular at 18f and weight 600, and dark `progressTrackColor` should be grayScale10. That guards against values being shifted between slots during the rename.